The toast "答对也扫一眼，加深印象" in the entry test should appear only when the simple card is showing a correct answer, and only that card's tip should be marked as shown. Right now it is keyed to an unclear answer-tip state, and it sets the general answer-tip flag. This can mistime the hint or suppress other tips.

Right now the tip check reads simpleCardViewModel.getAnswerTipState() and compares it to the literal 1. It then calls ReciteSettings.setAnswerTipShown(true) and shows a CustomToast with the text "答对也扫一眼，加深印象". That numeric state doesn't say what it stands for. The message is about getting the card right, so the condition should be the card actually showing its correct-answer position. The view model's showPosState compared against a named POS_CORRECT constant states that directly. The flag is also wrong. Setting the shared answer-tip flag probably interferes with whatever other tip reads it, so the simple card needs its own persisted setting.

This needs POS_CORRECT on SimpleCardViewModel and setSimpleCardTipped on ReciteSettings. Wherever the tip is gated on "already shown" should probably read the new flag, and that still needs a look. The null guard on the view model stays. A test should check three things: the toast and the flag happen only when showPosState equals POS_CORRECT, nothing happens for other states or a null model, and the old answer-tip flag is no longer touched.